Two problems in interaction storage. Paging back through older interactions returns an arbitrary set of rows instead of the ones just before the given timestamp. Deleting a list of interactions inserts them again rather than removing them. Older-page loading should return the newest entries below the cutoff, and deletion should actually remove the rows.

loadOlderPage filters on user_id, show_page, create_time below beforeTimeStamp and dtime=0, then applies limit with no ordering. The database is free to return any rows that match, so the page can skip entries just below the cutoff and jump to much older ones. With create_time descending before the limit, the page holds the pageSize newest rows under the timestamp. The caller probably takes the last item's create_time as the next cursor, so descending order also keeps paging consistent. I should check whether any caller expects ascending order and reverses the list itself. The placeholders stay in the same order, so the binding arguments are unchanged.

deleteList calls insertInTx, which is plainly the wrong operation. It should call deleteInTx on the same DAO. A test should seed interactions with distinct create_times, load a page below a cutoff, and assert that it holds exactly the newest pageSize rows in descending order. A second test should assert that deleteList leaves none of the given rows in the table.